When a recording's last message has an empty payload, playing it back from a URL reports a spurious fill error after the final message, even though the recording is valid and every message reads back correctly. Streaming such a recording should finish quietly, with no fill error raised, so listeners only hear about real corruption.

In VCRFile's onBufferWrite, the parser loop only runs while `remaining > 0`. For an entry with no data bytes, the checksum check that completes the entry happens in the LOOK_HASH_DATA state with nothing left to consume. If that empty entry is the last one, no more bytes arrive to drive the loop, so the entry never completes and the stream ends mid-entry, which probably surfaces as a fill error. I'll let the loop keep going while `bufLookFor == LOOK_HASH_DATA && bufHashCount == 0` even when `remaining` is zero. That is narrower than changing the whole loop condition, so other parsing states still stop when the buffer is empty. I also need to guard the debug trace with `remaining > 0`, since it reads bytes at the current offset and would otherwise touch data past the buffer.

The test writes "hello" and then an empty message, opens the file through a URL with a fill-error listener attached, and reads both messages back with their timestamps. It then waits until getReaderStatus no longer shows "parsing=true", and asserts that the listener collected no errors.